Several test classes (ProfilesTest, EventExtrasTest, MapTest) each build a fake GPS Location by hand before calling CarMeetsApp.updateLocation. This duplicates a helper that DriveRouteTest already has. The tests should share one way of making a location at given coordinates, so fixes happen in one place and the tests stay consistent.

In ProfilesTest, the invite check builds a Location with the "gps" provider. It sets a random latitude between 80 and 85 and a random longitude, then passes it to CarMeetsApp.getInstance().updateLocation. EventExtrasTest's locate() and MapTest's openMap do the same four-line dance. DriveRouteTest already has a private static at(lat, lng) helper that builds a Location from LocationManager.GPS_PROVIDER. That constant is probably the same "gps" string, so switching should not change behaviour.

Rather than adding yet another helper or a new utility class, I'll drop `private` from DriveRouteTest.at so it is package-visible. Then each call site becomes a single updateLocation(DriveRouteTest.at(...)) call, and the android.location.Location imports in these three tests go away. This assumes the test classes share a package, which still needs confirming. The random coordinates in ProfilesTest stay the same. No new test is needed: the existing assertions, such as the empty_state view being shown, still cover the behaviour.